PositionInfoModel marks its four nullable fields, getters and setter parameters with an annotation of unclear name and origin, imported from a package called `unnamed`. Tools, Kotlin callers and readers cannot tell what it means. These are boxed Integer and String values that are legitimately null when the JSON omits them, so the nullability should be stated with the standard AndroidX annotation, in line with the sibling model classes in the same package.

Today PositionInfoModel is a Moshi `@JsonClass(generateAdapter = true)` holder. It has three boxed Integer fields, expectIndex, indexWeight and sortingIndex, plus a String positionGroup. Every field, getter and setter parameter carries `@a37` from `unnamed.a37`. Whatever that annotation is, lint and Kotlin interop cannot read it as a nullability marker, so callers get platform types instead of nullable ones. The other model classes in this package and PositionInfoModelJsonAdapter are moving from their own odd `unnamed` annotations to androidx.annotation. If this file kept `a37`, it would be the one inconsistent model and would still depend on that package.

The fix is a straight swap: import `androidx.annotation.Nullable` and put `@Nullable` everywhere `@a37` appears. I am not changing field types to primitives or adding defaults. The class comment says the boxed Integers exist so a missing value stays distinct from zero, so the fields are genuinely nullable. No behaviour changes: the Moshi `@Json` names, the getters and the setters stay as they are. Once every reference to `a37` is gone, it needs a project-wide search to see whether anything else still uses it. A test only needs to confirm that the generated adapter still round-trips the four keys and that absent keys come back as null.